The website tab crashes when the CMS settings leave out an Android permission flag such as camera permission. It also crashes when web-view ads are switched on but no web-view ad unit is listed. In either case the page should simply load, with missing values treated as off or absent.

In CustomWebFragment, the settings handler copies androidPermissions into the web config. The camera and contacts flags use `!!` before comparing to 1, so a null value throws a NullPointerException. The microphone, photo and video flags already compare the nullable value to 1 directly, which turns null into false. I'll make camera and contacts match them rather than adding defaults elsewhere. The old-ads check has a similar problem: it calls `web_view_ads?.get(0)`, which throws on an empty list. Using `getOrNull(0)` makes an empty list fall through the same `isNullOrEmpty` path as a missing ad unit id, so the code returns early before setting up any ads.

Other `!!` uses in this fragment may also need a look, but I'm keeping this fix narrow. A test should drop `isEnableCameraPermission` from the settings, turn on `webViewToggle`, open Website through More, and check that the page content appears.